The update dialog in AboutActivity casts its click-handler lambdas explicitly to View.OnClickListener. The casts are redundant and add noise, and the IDE flags them. The handlers should be written as plain lambdas, with the dialog behaving exactly as it does now.

In the update dialog, the close button's listener calls AboutActivity.this.finish(). The ok button's listener copies a fixed text to the clipboard and then opens the download page. Both lambdas are wrapped in a (View.OnClickListener) cast. setOnClickListener on a View takes exactly that one functional interface, so the compiler already infers the lambda's target type and the cast adds nothing. A cast would only matter if the method were overloaded with another functional-interface parameter, and it is not.

I'll drop the cast in both places and leave the lambda bodies alone. The result should compile to the same behaviour. View is probably still used elsewhere in this class, since it implements View.OnClickListener, so the import most likely stays. No test changes are needed. A quick manual check is enough: the close button still finishes the activity, and ok still copies the text and opens the page.